The callback class holds its profile in a field with the odd name c_3, and the base callback holds its retry allowance in a field with the same name. The field names should be made consistent so the retry-once logic reads clearly, with no change in behavior.

In the callback class c, the phone and the client sit in single-letter fields b and d, but the TrueProfile sits in c_3. The same name c_3 is also used in the abstract base class a for its retry flag. The suffix is unclear and breaks the pattern, so I want to rename both fields to c. In class c the field name then matches the class name. That is legal Java, though, because field and type names live in separate namespaces. The retry path is the only other place that reads the profile field. On an "internal service error" it clears a and then resends through d.a(b, c, this).

This is a plain rename, so the retry behavior must stay exactly the same. The flag is cleared before the resend, and that keeps it to at most one retry. A second internal service error in class a still falls through to onRequestFailure. Other changed files probably touch these fields, so I will check every reference to c_3 across the project. A test should confirm that the first internal service error triggers exactly one resend with the same phone and profile, and that a second one does not retry.